The shared presenter state keeps the signed-in user in a field named `driverInfo`, even though it holds a `User` and serves riders as well as drivers. The name is easy to confuse with the separate `DriverInfo` order type and misleads anyone reading rider or trip code. Rename the field so it plainly reads as the current user, with no change in behaviour.

`BasePresenterState` reads the "user" JSON from shared preferences and deserializes it into `public User driverInfo`. `DriverMapPresenter` uses that field for the device id when it subscribes to device updates and binds the device in `onMapReady`, and when it shows driver info. `RiderPresenter` sets it as `order.rider`, `ActiveRideFragment` sends it as the "driver" map when accepting an order, and `BasePresenter.onTrip` passes it to `showTripEndInfo`. So the same object is driver and rider depending on the caller. Because `DriverInfo` is also the order class (`order`, `trip`), the field name misleads. I'm renaming it to `user`. In the constructor the local JSON string is already called `user`, so I'm renaming that to `json` to avoid shadowing the field.

This is a pure rename. I have to update every read of the field in this presenter, in `ActiveRideFragment`, `RiderPresenter` and `BasePresenter`, and probably grep for any other subclass that touches it. The null case, where no user is saved or the JSON can't be read, behaves as before. The field isn't serialized itself, so I don't expect a change in persisted data, but I'll confirm nothing reflects on the name. A test should check that a saved user still loads into `state.user` and that a missing preference leaves it null.